The report confirmation sheet now receives each player's action states as a nullable map from relationship action to load result. It cannot yet ask that map three things: what state a given action is in, whether the report is still waiting for the server, and whether any action on the player is still running. It needs these answers to show progress, results and disabled buttons correctly.

Today this file only offers isEnabled, which negates isAnyLoading, and isVisible, which checks that no value is a SuccessLoadResult. Both take a non-null map. The sheet's map can be null when a player has no entry, so the new helpers go on a nullable receiver. The lookup falls back to EmptyResult through statusFor, and the any-action check reuses isAnyLoading(this) so the sheet and isEnabled probably agree on what counts as loading.

The view model stores EmptyResult under REPORT while the request is in flight, then SuccessLoadResult or FailedResult. So "report pending" means exactly that REPORT maps to EmptyResult, and a null map gives false. Tests should cover:
- a null map, where the lookup returns EmptyResult and report-pending is false;
- REPORT set to EmptyResult, where report-pending is true;
- REPORT set to Success or Failed, where it is false;
- another action loading, which should make the any-action check true.